Several counters in the cricket game canvas have names that mislead. `deliveries` is really a per-frame counter within one ball. `currentOver` counts balls bowled, not overs. `fieldPosition` holds a frame count. The fields should be renamed to say what they hold, so the game code and the test driver stop confusing readers.

Inside the phase-3 draw branch, once `animCounter` passes 4, `CricketCanvas.deliveries` goes up by one on every frame. Setup resets it to 0. The `gameOver` overlay clears once it reaches 14. So it counts frames of the current ball, not deliveries. `currentOver` is misnamed in the same way: the play test expects 6 of them at the end of an over, so it counts balls bowled. I am renaming these fields to `deliveryFrame`, `ballsBowled` and `ballFrames` rather than explaining the old names in comments, because the test helpers read the fields directly and a comment would not reach those call sites.

In this driver, `aimBall` waits for `deliveryFrame == 0` and `pressAtFrame` waits for `deliveryFrame >= atFrame`. The logic does not change, only the names. The play and result tests that set or check the ball count need the new name too, and other references probably need a look. The existing tests should keep passing unchanged in what they assert.